Each album screen test class repeats the same setup and teardown. It creates the shared screen host, opens the screen, runs the services the screen starts, and closes everything in an @After method. Several classes also repeat the same assertions word for word, for example the check that the write-settings page opened for the notification-sound flow names this app's own package. That duplication makes the many near-identical test classes tedious to keep consistent. It is also easy to forget the teardown in one of them. The tests should state only what is particular to each screen, and cleanup should happen reliably.

Today the Audio542403 test holds a plain ScreenHost field. In @Before it opens the screen with host.open, reads the track titles, and calls host.runStartedServices so the first track plays. In @After it calls host.close. Its notification-sound test presses the positive button itself, pulls the next started activity through shadowOf, and asserts ACTION_MANAGE_WRITE_SETTINGS and the "package:" data string. Audio531491 and Audio531493 carry the same pieces with minor variations.

I'll make ScreenHost a JUnit ExternalResource and turn close into after(), so a @Rule field tears things down without each class remembering to. I'll add openAndRun to pair open with runStartedServices. runStartedServices will stop declaring a checked exception, so openAndRun can be called from a field initializer. Then screen and titles become final fields built at construction. I prefer this over a shared abstract base class: the rule composes with RobolectricTestRunner and keeps each class's distinct tests flat. The write-settings assertions move into checkWriteSettingsPageNamesThisApp on the host. One edge case is ordering. Field initializers run inside Robolectric's sandbox before the rule's before(), and the host already builds its state in its constructor, so opening there should be fine. That needs confirming.

The other screen tests need the same conversion, and unused imports (Intent, Settings, shadowOf, After, Before) go away. The tests should still pin down the write-settings action and the package URI of this app. The test classes should also still verify that a freshly opened screen is playing its first track.